The main screen fragment has several small faults. If a touch gesture on the top area is cancelled rather than released, pull-to-refresh stays disabled. Picking a disaster tab also moves the indicator pager. A late indicator response can crash after the view is gone. Choosing a crop stores the wrong crop. A station with an empty ID aborts the list, and a failed station lookup leaves the loading HUD on screen. Dismissing the GPS prompt leaves the travel animation running. The geocoders, the radar map and the rain requests are not released when the screen goes away. Each should behave correctly.

The touch handler on the header disables the SwipyRefreshLayout while a finger is down and turns it back on only in the ACTION_UP branch, after sending the colour bar's left, top and offset values again. A gesture that ends in ACTION_CANCEL, which is what happens when a parent intercepts, never reaches that branch, so refresh stays off until the next clean release. I will treat ACTION_CANCEL the same as ACTION_UP. Replaying the same three values on cancel is harmless, and I will reword the comments to match.

abSelectedListener is registered on both the indicator TabLayout and disasterTablayout, and it always calls setCurrentItem on R.id.viewpager with the tab's position. A disaster selection therefore moves the indicator pager. I could split it into two listeners. A smaller change keeps the one listener and checks whether R.id.tablayout.getTabAt(tab.position) is the very same Tab object. A disaster tab never matches, even at the same index, and a position past the end returns null, which also fails the check. changeTabStatus still runs for both bars, so the styling does not change. The comment at the registration site and the KDoc both need rewording.

The indicator request's observer is not added to compositeDisposable, which getData clears, so onNext can arrive after onDestroyView. initSYDPapger then touches the view and crashes. Moving the subscription into the composite would change when it gets cancelled during a refresh, so I will add a view != null guard next to the existing e == 1 and non-null list check. The late answer is then dropped quietly, like the other dropped cases. In the crop dialog callback the preference is written from selectCropId, which probably still holds the earlier selection at that point. Writing it.id stores the crop the user actually picked.

In the station handler, substring(0, 1) throws on an empty station_id_c. That exits the loop through the catch and throws away every later station. startsWith("5") skips the empty entry instead. The empty catch also means a list with no station starting with "5" fails at siteList[0] and never dismisses SimpleHUD, so the spinner stays up. I will dismiss it in the catch as well, and update the comment to say the catch still skips caching and building the pager.

For cleanup, the destroy method will call destroy on geoCoder and geoCoder_yujing before unregistering EventBus. I still need to check that both are always initialised by then, in case they are lateinit. onDestroyView will call onDestroy on the RadatChartMap MapView before super, while the view is still reachable, and will clear rainCompositeDisposable next to compositeDisposable. I need to confirm that nothing else already calls the map's onDestroy, so it is not destroyed twice. The GPS AlertDialog gets a dismiss listener that calls endChuxingAnition. The animation then stops whether the user confirms, cancels or taps outside, because the positive button dismisses the dialog and setCancelable(true) allows the other two.

Tests should cover the following. After a MotionEvent ACTION_CANCEL, refresh is enabled again. Selecting a disaster tab leaves viewpager's current item unchanged, and selecting an indicator tab moves it. An indicator response delivered after onDestroyView does nothing. The saved "zhuangyuan" value equals the id of the clicked crop. A station list containing an empty ID still keeps the later "5" stations. A list with no "5" station dismisses the HUD. Dismissing the GPS dialog in any way ends the animation.